Several screens across the modules cannot be opened by ARouter path, and a few activities in the jumeng manage and goods packages have their ARouter imports stuck above the Android imports, out of the project's usual ordering. Every routed screen should be reachable by path, with imports grouped consistently.

In this manage activity, the imports for ARouter's `Route` annotation and `ArouterUtil` sit directly under the package line, ahead of the `android.view` and `android.widget` imports. Elsewhere in the project, imports run with android first, then a blank line, then the `com.*` group in alphabetical order. I put `com.alibaba.android.arouter.facade.annotation.Route` at the top of that `com` block, before `com.prironor.main.core.ui.BaseActivity`. I put `com.prironor.main.modulebase.ArouterUtil` after the core util imports and before the module's own `R`.

Java does not care about import order, so nothing in this class compiles or runs differently. Whatever uses `Route` or `ArouterUtil` here keeps resolving. The real work of the task is in the other activities, which gain `@Route` paths from `ArouterUtil`. Each of those needs both imports placed in alphabetical order within the `com` block, so all the files read the same. There is nothing behavioural to test in this file. The build should compile, and navigating to the new route constants should open the expected activities, which is probably worth checking by hand.